The wallet never shows what a user has staked on wayjas. When someone enters a wayja, the balance on the wallet page drops, but no entry appears in the history. The bets tab stays empty, and the "all" tab lists only top-ups and withdrawals. Each stake should appear as a "Wayja Entry" with its amount, both in the full history and on the bets tab. Tapping that entry on the bets tab should open the overview of that wayja. Without this, users cannot see where their money went.

The existing wallet test sets up a user with a 500.00 top-up and a 120.00 cash-out, which leaves 380.00. It then checks each tab. The "all" tab has two rows, the bets tab (index 1) is asserted empty, top-ups has one row, the tab at index 3 has none, and withdrawals has one. So an empty bets tab is currently pinned as correct. The app does not turn stakes into transactions: it probably neither fetches nor maps them into the history list, and the stub server probably has no way to record one.

The test needs a wayja with a stake on the server before login. The old helper, requestCashOutOnServer, is hardwired to the cash-out endpoint and throws away the response. I am generalising it into postOnServer, which takes a path and a body and returns the response JSON. That lets me create a wayja ("Derby", value 50) the same way another device would, and read back its id. I considered a separate wayja-specific helper, but a path-and-body helper covers both calls without duplication. Recording the stake itself goes through a new server.recordStake(userId, wayjaId, amount) on the stub, which has to be added alongside the app changes. The id arrives from Gson as a double, so it needs converting to an int before it is passed on.

In the app, the balance has to account for the stake, and the stake has to appear as "Wayja Entry 50.00". It should sit first in the all list, above the withdrawal and the top-up, which suggests newest-first ordering. It must land only on the bets tab and in all, not among top-ups or withdrawals. Each bets-tab row also needs to carry its wayja id, so a tap can navigate to simpleWayjaOverViewFragment for that wayja.

The test should pin down several things. The balance should be 330.00. The all tab should list three rows in that order, each type filter should hold exactly its own rows, and the bets tab should hold the single entry. Clicking the first row of the bets fragment's rvTransactionHistoryList, found under tag "f1", should reach the overview destination with "Derby" in titleToolbar.